The test classes' comments refer to numbered issues, such as "Issue 9" and "the issue's screen". These numbers mean nothing to a reader without that tracker. Each comment should describe what its test covers in its own words, so the suite reads on its own.

The class Javadoc of ImageAndYesNoQuestionsTest starts with "Issue 9, question types: …". The comment above its test method explains the 411 x 891 dp qualifier as "the issue's screen". Many sibling test classes follow the same pattern with issue numbers 7 through 13, and one mentions issue 30. The numbers point at a tracker that a reader of the code may not have. The comments already say what is tested, so the prefix adds nothing.

I drop the "Issue N" prefix and keep the rest of each sentence. Where a comment leans on the issue, as "the issue's screen" does, I reword it as "a phone's screen". That keeps the reason for the w411dp-h891dp qualifier and its note about the default 320 x 470 dp size. Only comments change. The @Config qualifiers, assertions and test logic stay the same, so there is no new behaviour to test. I still need to check that no other test file keeps an issue reference.